The contract trading fragment compiles with a string of "no cast needed" warnings, and it has imports it no longer uses. Every LiveData subscription casts the fragment to LifecycleOwner before passing it. The depth-book click handlers cast each adapter row to the depth item type even though the row already has that type. This noise hides real warnings and makes the screen harder to read. Please clean up the redundant casts and dead imports. Subscriptions, price prefill on depth taps, and every other screen behaviour must stay exactly as they are.

Right now ContractFragment subscribes to several ContractManager LiveData sources: contractFundingRate, currentChooseSwap, contractAllPrice, currentContractNewPrice, contractIndexPrice, contractTicker and contractDepths. Each call passes `this as LifecycleOwner` as the owner. The fragment extends BaseFragment, which is a Fragment, and a Fragment already is a LifecycleOwner. So each of those casts is an upcast that does nothing at runtime, and the compiler flags every one of them. The depth click listeners on depthSellAdapter and depthBuyAdapter do the same thing with `data[i] as DepthBean.Data.Item`. That cast is probably redundant too, because the adapters look typed over that item, so `data[i]` already has the type that `bean.price` needs.

The need is purely about readability and warning hygiene. The redundant casts create a pile of compiler warnings, and a real warning in this large file could get lost among them. They also suggest to a reader that something unusual is going on with the owner or the row type when nothing is. Once the casts go, the LifecycleOwner import and the DepthBean import have no remaining uses in the file, and they turn into unused-import warnings of their own. They should go in the same pass.

I am deliberately keeping the fragment itself as the observer owner. I could switch to viewLifecycleOwner while I am here, since the file is clearly already in that area. But that would change when observers attach and detach relative to the view. That is a behavioural change with its own risks around back-stack and view recreation, and it does not belong in a cleanup. Passing plain `this` resolves to the same LiveData.observe(LifecycleOwner, Observer) overload the cast selected, so subscription lifetime stays identical. The countdown in the funding-rate observer, the symbol-switch handling that updates mSymbol before the reloads, and the price and colour updates all keep running the same way.

Before dropping the row casts, I need to confirm the element type of depthSellAdapter and depthBuyAdapter. If either adapter is declared over a wider type, the cast is not redundant. Removing it would break the `bean.price` access or change which property is read. If both are already declared over DepthBean.Data.Item, the inferred type of `bean` is unchanged. The limit-method check via ContractConfig.isXJ and the formatting with the symbol's price tick behave exactly as before. I also want to search the file for any other use of DepthBean or LifecycleOwner before deleting the imports. The compiler will tell me quickly if one remains.

Nothing outside this file should need to change. ContractManager's LiveData declarations and the adapters stay as they are. The other remaining imports, such as MDUtil and EditText, are out of scope unless they also turn out to be unused. The fragment's comments describing the countdown and symbol-switch ordering stay valid, since the logic they describe is untouched.

For verification, the main check is that the module compiles and the "no cast needed" and unused-import warnings for this file are gone. There should be no new warnings or overload-resolution errors on the observe calls. Behaviourally, I want to confirm that tapping a sell or buy depth row still fills the price field for limit-style methods and leaves it empty for market ones. I also want to confirm that switching symbols still updates the price, ticker and depth views. That shows the subscriptions still fire under the same owner.